The event-list code imports threetenbp classes under cryptic aliases (f_2 for LocalDate, q for ZoneId, b_2 for ChronoUnit). This makes the day-sorting logic hard to read and review. The same aliases appear in other calendar and sync files. These should read with the real class names. Behaviour must not change.

Right now daySortKey builds today's date with f_2.now(q.systemDefault()), converts it to start of day in the system zone, and turns it back into a LocalDate. It then clamps b_2.DAYS.between(today, date) to the range 0..7. The logic is sound. The problem is that nobody can tell f_2, q and b_2 are LocalDate, ZoneId and ChronoUnit without scrolling to the imports. The aliases are unclear, and they also collide in meaning across files: f_2 is Consumer in the sync code but LocalDate here. That invites mistakes. I'll drop the aliases and import the plain class names. Nothing in this file appears to already use those simple names, so no clash arises. The sibling calendar helpers and the Rx consumer and predicate classes get the same treatment.

This is a pure rename, so it leaves the roundabout atStartOfDay().atZone().toLocalDate() chain as it is. Simplifying it belongs in a separate change. A test should pin down that daySortKey still returns 0 for past dates, the exact day difference within the window, and 7 beyond a week.